Two board actions need to work end to end. From the members list, an owner can choose to hand the board to another member and confirm the warning. In the board chooser, a user can pick a different board. Both need tests that show the result. Transfer should make the member the owner and reload the board with the former owner as editor. Switching should show the chosen board and clear the loading indicator.

ContentLaunchAction and BoardSelectAction build the suspend work that onEvent runs. Transfer should POST board/{id}/transfer with the member's account id and then call loadBoards, so the shown board picks up its new owner. Like MemberStatusUpdater, it does nothing if generation, expiresAt or the signed-in account has changed, or if the current user is not the owner. Switching should save the open note first and refuse with SAVE_BEFORE_LEAVING if edits stay dirty. It then loads the chosen board under loadMutex, so the load cannot interleave with loadBoards, and shows it with no note selected.

In ViewModelJobsTest I add two tests. The transfer test adds a second account as an editor member of home, loads the boards and runs the ContentLaunchAction through its entry method, whose name a is unclear. There is no job handle to wait on, so I idle the main looper until the shown role becomes "editor" or five seconds pass. It then checks that the backend owner is the new member and the role is "editor". The switch test adds a "Work" board and wraps the loading and session states with y0.w0_2, whose name is also unclear. It invokes BoardSelectAction for that board and waits until the shown board id matches. It then checks the title and that loading is false. The current-session guards and the dirty-note refusal could use their own tests later.